The comments in the detail view's limit-date setters are misleading. They say the browse and download limit dates are "parsed from the cover path" or "read from the preview path." That sounds like a file path is being parsed. The comments should say plainly that these getters return the limit date-times, so readers stop doubting the code.

In `setBrowseLimitDate`, the code calls `BookViewerHelper.parseDateTime` on `this._book.getCoverPath()`, and `setDownloadLimitDate` does the same on `getPreviewPath()`. The current comments describe the cover path as being "parsed as" the browse limit date, and the download limit as "read from the preview path." A reader could take that to mean an image path is being treated as a date, which looks like a bug. My reading is that these getters actually carry the browse and download limit date-time values, probably named browseLimitDate and downloadLimitDate where they are stored. I should confirm that in the model before writing it into the comments.

Renaming the getters would be clearer, but it reaches into other code. So I am only rewording the two comments to say what each getter returns. I keep the note that a null parse result or blank formatted text hides the row with GONE. Behaviour does not change, so there is nothing for a test to check.